When a criterion is rejected for being combined with an earlier one of its kind, the validator still records it in its combined-only or default list. Later checks then see a criterion that was never accepted. Separately, when a second single-only criterion is set, the warning and exception name the new criterion instead of the one already held, which misleads anyone debugging.

In the add path, the criterion goes into combinedOnlySearchCriterionList or defaultSearchCriterionList before the non-self-combinable check runs. The comments say that check rejects the later occurrence, so it probably throws. By then the criterion already sits in one of those lists, while notSelfCombinableSearchCriterionList and allSearchCriterionList were never updated. That mismatch is the bug. I am moving the combined-only/default recording to after the self-combinable block and keeping it just before the allSearchCriterionList add. That way every list is written only once all checks pass, and a rejected criterion leaves no trace. Catching and rolling back would also work, but reordering is simpler and matches the existing comment about recording only after passing the check. Self-combinable criteria skip the block and are still recorded as before.

In setSingleSearchCriterion, the rejection branch logs and throws using the parameter singleSearchCriterion, which is the incoming criterion, while the message says the SearchCriteria "contains already" one. It should report this.singleSearchCriterion. This also probably avoids a NullPointerException if a null argument reaches that branch. I still need to check how that branch's condition is written.

Tests should pin down three things. First, adding the same non-self-combinable criterion twice is rejected, and afterwards the combined-only and default lists hold only the first. Second, a second single-only set raises an exception naming the first criterion's class. Third, the log message does the same.